When the floor plan details screen is recreated, for example after a rotation or after the process is restored, the contracts and vacancy panes are stacked on top of each other or shown twice. This happens because fresh copies are added while the previous ones come back. The screen should show exactly one contracts pane, visible, and one vacancy pane, hidden, however many times it is recreated.

Right now the setup code in FloorPlainsMsgActivity always builds a new ContractsFragment and a new EmptyMsgFragment from the "data" extra. It adds both to R.id.fl_floor_plains_msg with no tags, then shows contracts and hides empty. On recreation the support FragmentManager restores the fragments it already had. The new adds put a second copy of each into the same container, so the pages overlap. The activity's fields also point at the new copies, so the click handlers for tvEmpty and the other tab only toggle those and leave the restored ones alone.

My fix is to give each fragment a tag, "contracts" and "empty", and look each one up by tag first. I only build and add a fragment when the lookup returns null. Then I run one transaction that shows contracts and hides empty. I check each fragment separately so that if only one was restored, the missing one still gets added. A test should rotate the screen and check that the container holds exactly two fragments, with contracts visible. One open point: after a restore, the initial show and hide reset the selected tab to contracts. The fragment constructors that take arguments probably also deserve a look, because the framework may have trouble re-instantiating fragments that have no empty constructor.